The parallel task group and many other classes import Kotlin runtime and RxJava types through unclear short packages like z.x.b and x.a, and call terse helpers such as Intrinsics.g. They should reference the real kotlin and io.reactivex classes, so the code reads clearly and builds against the standard libraries.

Right now ParallelTaskGroup imports Scheduler from x.a and takes Unit, Function1 and Intrinsics from z, z.x.b and z.x.c. Its constructor null-checks onNext and onError through Intrinsics.g. Those names say nothing, so nobody can tell which library they belong to. They match the standard ones by shape, though: Function1, Unit and the parameter null check from the Kotlin runtime, and Scheduler from RxJava. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.Scheduler. I'll replace g with checkNotNullParameter, which keeps the same argument names.

This is a sweep across the project, not a change to one file. Other classes use the same pattern, including bridge handlers, holder factories and the animation lambdas that extend Lambda. There f also appears, as checkNotNullExpressionValue. I'll apply the same mapping everywhere, so that no file stays on the old packages. Behaviour should stay the same. A compile check covers most of it. A small test should pass null for onNext and confirm the constructor throws and names the parameter.